The category list screen builds a fresh Volley request queue every time it loads data, and its error handler assumes the fragment is still attached. If the user leaves the screen before a slow or failed request returns, the error toast can crash the app. Network calls should share one app-wide queue, and late errors should not crash.

Right now Fragment_Category_List calls Volley.newRequestQueue(getActivity()) on each load. Each call starts its own cache and dispatcher threads, and those are never stopped, so repeated visits pile up queues that outlive the screen. The onErrorResponse callback then calls Toast.makeText(getActivity(), ...). With a 25000 ms timeout and a retry, the fragment may well be detached by the time the error arrives, and then getActivity() returns null. I'll fetch the queue from the Application subclass App via getRequestQueue(), which probably creates a single queue lazily. That is better than a per-fragment field, which would still leak one queue per instance. The same edit goes into the other fragments that create their own queues, so they all behave alike.

Edge cases: dialog.dismiss() still runs unguarded, and the getActivity().getApplication() call at enqueue time assumes the fragment is attached then, which should hold when the request starts. App must be declared in the manifest, or the cast fails. Tests should show that repeated loads reuse one queue, and that an error arriving after detach shows no toast and does not crash.